When a shift plan import fails, for example because the chosen .xls file isn't a real workbook, the app only logs the error and then still says "File_is_imported". Users should see an error message instead, and no success message.

Right now the import handler calls ImportShifts.readdata on the selected file and passes the result to DBUtils.saveWorkPlan. Both IOException and InvalidFormatException are caught and logged at SEVERE. Control then falls through to the code after the try block, which always shows the "File_is_imported" alert. So a failed import gives the same feedback as a successful one, and the user has no reason to look at a log.

I'll keep the logging. In each catch I'll add a warning Alert with the translated "Occured_error" text and return early, so the success alert is reached only when the save actually ran. I could set a flag and branch after the try block instead, but an early return in each catch is simpler and matches how the handler is already written. I also need to update the comment above the try so it mentions that the error is shown. For the test, importing a text file named like an .xls after a good import should show the "Occured_error" dialog.